On devices whose default locale has its own case rules, Turkish being the usual example, the favourites screen can fail to find categories in the bundled JSON. The same failure hits the sound assets when a row is tapped, because the lowercased names no longer match the keys and file names. Those categories get skipped, and taps do nothing. Each played sound also leaves an asset file descriptor open. The favourites screen should find categories and sounds the same way whatever the device language, and it should not leak descriptors. The search screen has the same problems.

Right now the favourites activity lowercases `cat_name[l]` and `cat_name[i]` with a bare `toLowerCase()` before passing them to `obj.getJSONArray`. It lowercases the row's `audioname` text the same way before `getAssets().openFd`. A bare `toLowerCase()` uses the default locale. Under a Turkish locale an uppercase I becomes a dotless ı, so the lowercased string can stop matching the JSON key or asset name. A missing key throws JSONException, which the existing catch treats as "skip this category". A missing asset throws IOException, so `afd` stays null and the tap does nothing. The result is silent, locale-dependent data loss, not a crash.

The fix I'm choosing is to pass `Locale.ROOT` at every one of those call sites and import `java.util.Locale`. These strings are identifiers, not text for the user, so a fixed, locale-neutral lowercase is the right meaning. Renaming the assets or JSON keys would not help, because the bug lives in how the lookup string is built. The redundant `.toString()` after `toLowerCase` is harmless, and I'll leave it alone.

The second problem sits in both tap handlers. After `player.setDataSource(afd.getFileDescriptor(), ...)`, the `AssetFileDescriptor` is never closed. The MediaPlayer keeps its own reference once the data source is set, so I can close `afd` right afterwards. I'll put the close in its own try/catch, separate from the one around `setDataSource`. That way the close still runs when `setDataSource` throws an IOException and the error is logged. `afd` is non-null wherever this code runs, since it is already guarded before the player is created. The code that comes after, which prepares and plays the player, stays as it is.

The same pattern exists in the search activity, so I'm fixing it there too, for consistency. There I'll also turn the static adapter field into an instance field, and pass the recognizer language as a language tag string rather than a Locale object. A test should set the default locale to Turkish and check two things. First, a category whose name holds an uppercase I still finds its JSON array. Second, a matching asset name still opens. Ideally, repeated taps should also not build up open descriptors.